The image fetcher tracks its local URI with a project-specific optional type, while neighbouring classes are moving to Guava's `Optional`. Mixing the two makes values awkward to pass between classes and doubles the API people must learn. The fetcher should use Guava's `Optional` for its local URI, and the URI it picks must not change for file URIs, downloaded thumbnails or cached files.

Today `ImageFetchProducer` builds `localUri` as an `OptionalValue`. A file URI is used as is. Otherwise the metadata store is consulted: a null status or `METADATA_ONLY` gives no value, and any other status gives the thumbnail URI through `fromNullable`. Later there is a fallback to a cache file from `fileLocator.fileForUri`, used only if it exists. The related classes (YtbDiscovery, PlaybackSettings, LiteChannel) are switching their fields, parameters and return types to Guava's `Optional`. This class should follow, so optionals don't need converting where it meets them. The obvious alternative is to keep `OptionalValue` and add adapters at the boundaries, but that keeps two types alive for one concept.

The switch is mostly mechanical. I import `com.google.common.base.Optional`, retype `localUri` and replace the factory calls with `Optional.of` and `Optional.fromNullable`. Guava's `of` rejects null. The file-URI branch runs after the null-uri early return, and `Uri.fromFile` returns a fresh object, so both `of` calls should be fine. The thumbnail URI may be null, so it must stay on `fromNullable`. I keep `NoValue.INSTANCE` for the empty case. I still need to check that it is assignable to Guava's `Optional`, or else swap it for `Optional.absent()`. A test should cover each path: a file URI, a null or metadata-only status, a thumbnail that is present or null, and a cache file that exists or is missing.